In the gift quantity keypad for free-gift actions, pressing the comma key more than once keeps adding dots, so a count like "1.." appears. The decimal separator should be accepted only once per count, so that the entered quantity stays a well-formed number.

Right now the comma button's click handler in GiftFreeDescriptionFragment sets "0." when mFirstAddFlag is true. Otherwise it appends "." with no check at all. Its comment even says the key always inserts a dot. Repeated presses therefore pile up separators in mCountText. The fix is a guard on the append: only add the dot if the current text does not already contain ".". I'm keeping the first-press branch as it is, since "0." already holds exactly one separator and later presses will now be ignored. I'll update the comment to say one dot per count.

In ActionJobsTest, after the existing clear-then-error step, the test should tap one, comma, comma and assert that text_good_count reads "1.". That covers the ordinary case where the first press starts the count with a digit. The order goods table assertion that follows in the test stays as it is.